The carousel adapter's data-setting methods and the fling scroller's offset computation use local names that read poorly. The adapter calls a list of names `name` and each freshly built item view `cItem`. The scroller calls the current animation time `systemClock` and the linear progress ratio `sc`. Anyone reading these paths has to work out what each variable holds. I want these locals renamed so they say what they hold. The rename must leave behaviour untouched: the same size check and exception, the same image sizing and loading, and the same scroll positions.

In the adapter, the two-argument setData forwards to the three-argument form with caching set to true. The three-argument form checks the names list against the images list only when names is non-null. If the sizes differ it throws a RuntimeException with the "Images and names arrays length doesn't match" message. It then builds one CarouselItemView per image. Each view's image is sized to half the dialog width and the dialog height divided by 2.5, gets its index, and is stored in the items array. The image is then loaded through the shared image loader. None of that logic needs to change; the problem is only names. A parameter holding many names is called `name`, and `cItem` carries a stray prefix.

I'm renaming the parameter to `names` in both overloads and the local to `item`, and nothing else. Parameter names aren't part of a Java method signature, so callers are unaffected. The null check, size comparison, exception text and the `needItemCaching` argument all stay as they are. I'll make sure the new `item` local doesn't collide with the `items` field, or with anything else in scope in that loop.

In the fling scroller, `systemClock` is misleading, since the value comes from AnimationUtils.currentAnimationTimeMillis, not the system clock. So `now` fits better. `sc` becomes `fraction`, which is what it is: the elapsed time over the duration. The existing tests should pass unchanged. One worth having pins the linear case from the comment: start 100, distance 300, duration 500 ms gives 250 at 250 ms. Another should check that a names list of mismatched length still throws.